Typing into an editable combo box bound to a value goes wrong: as soon as the typed text parses, it is written into the model, and the model's update pushes a formatted value back into the editor while the user is still typing. This disturbs the text and the caret. The typed text should stay exactly as entered until the editor loses focus.

Today the document listener on the editor calls a method that parses `editor.getText()` with the current locale and passes the result to `writeValue`. Writing the model probably makes the combo box refresh its selection, which reaches our `BasicComboBoxEditor.setItem`. `setItem` calls `super.setItem(item)` and so replaces the editor text with the formatted item. That happens while the editor's document is still notifying listeners about the keystroke, so the user's text gets rewritten mid-edit, or the document is changed inside its own notification.

The `updating` flag already guards feedback between view and model. I add a separate private `typing` flag instead of reusing it, because `updating` may also suppress the write itself or the action handling, and I only want to skip the echo back into the editor. I set `typing` around the parse and write, and clear it in `finally` so that a `ParseException` or another exception cannot leave it set. `setItem` returns early while the flag is set, which also skips the parser lookup after `super.setItem`. The focus-lost handler should still reformat the text; that path needs a look. A test should type parseable text, confirm the model gets the value, confirm the editor text is unchanged, and confirm the text is reformatted when focus is lost.